The sorting job tests repeat the same few steps verbatim in nearly every test. They compute "tomorrow in seconds" inline, open the shop tab and tap an entry, type and confirm a 1 斤 manual sort, and fetch a list's rows only to assert that there is exactly one and take it. The duplication makes each test long and hides what the test is really checking. It also means any change to these flows has to be made in many places. The tests should read as their intent, with every assertion kept, and the one-row lookup should be usable by other job tests too.

Today each test in SortingJobTest spells out its navigation and setup by hand. Several seed a sort order with System.currentTimeMillis() / 1000 + 24 * 3600 for tomorrow's delivery. Most then run start.act("tab:shop_tab") followed by a tap on an entry's text, such as "Goods sort", "Client sort", "Sort sta", "Standard package weight" or "Processing technology summary". Two tests run the same three-step manual sort: type 1 into numberEt, tap btn_payment, tap dialog_ok_btn. Many tests also call rows(start, id), assert that its size is 1, and cast element 0. None of this is wrong, but it is noise around the actual assertions.

I want small helpers that name each of these steps. tomorrow() returns the same expression, so the seeded delivery day does not change. The sortStaGoodsDetailListsSortLines and sortStaTotalsOrderedWeight tests, along with other tests that seed with the current time, keep their inline "now", because they really mean today. openShop(entry) does the tab-then-tap pair; the entry label is a parameter because five different labels are used. manualSortOneJin() holds the three manual-sort actions. openShop and manualSortOneJin are instance methods, since they use the test's start field.

For the single-row case I add onlyRow(start, listId). It calls rows, asserts a size of 1 and returns the element, so every call site keeps the exact size check it had. I make it static and pass start in, like rows, so other test classes can call SortingJobTest.onlyRow. The printing job test's batch-print check is one such caller. I keep the casts at the call sites rather than making the helper generic over a class argument. The row types vary, and a plain Object return matches how rows already works.

I considered a broader helper that would also assert the screen after opening a shop entry. The resulting screens differ, and some tests, like manualSortDetailShowsSortLine, tap on without checking the screen, so the existing assertEquals(screen()) calls stay where they are. In the operation-records test the loop that backs out to MainActivity stays inline, because it is not shared. Some tests still call rows directly, for example where a list is expected to be empty. They should keep doing so.

There is an edge to watch. Inlining onlyRow into the assertion in manualSortIsListedInTodaysOperationRecords and in the miscellaneous-products check folds the size assertion into the same line. A failure still surfaces as the size mismatch from inside onlyRow, so diagnostics are not lost. For the client-sort and goods-sort detail rows, the order of operations stays the same: lookup, size check, cast, then field checks.

These tests should behave exactly as before: the same seeded timestamps, the same tap sequence, the same row count and field values. So the proof is that the whole suite still passes, the backend's sorted table still gets actual_net 500 from the manual sort, and every single-row assertion still fails if a second row appears. In other files, the companion refactors of the printing, poultry-board and sales-order tests are expected to rely on onlyRow and rows staying accessible from outside this class. Their signatures are worth checking against those callers.